When the event details screen is recreated, for example on rotation, both event details activities add a second copy of the details fragment into the details panel. The fragment the system restores stays, and a new one is stacked on top of it. The panel should hold exactly one details fragment after a rotation. Share should still send the same event text as before. Tests should cover this for both activities so the duplication cannot come back unnoticed.

In both EventDetailsActivity and EventDetailsActivity2, setup always builds a new fragment with EventDetailsFragment.newInstance and adds it to R.id.details_panel through a transaction. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two children in the panel. detailsFragment then points at the new one, which is probably the one Share reads from.

I will first look up the fragment already in the container with findFragmentById(R.id.details_panel). I create and add one only when that lookup returns null. I prefer this to checking savedInstanceState for null because it depends on what is actually in the container. It also means detailsFragment is set to the restored instance, so Share keeps working on the fragment the user sees. In EventDetailsActivity2 the fragment is only created when a config exists, and I keep that condition. In EventDetailsActivity the lookup sits inside the existing try, so a failure still surfaces as a toast. I'll update the comments in both places to say a recreated activity keeps its restored fragment.

For tests, the start test already builds every screen with Robolectric. I'll keep its ActivityController, and for EventDetailsActivity2 recreate it and assert that details_panel has exactly one child. In the events test I'll build EventDetailsActivity from the same intent, call setup and recreate, and wait for the event type to load. Then I'll assert one child in the panel, click share, and check that the shared text equals the text from before the rotation.